The Share button on an event's notification does nothing. The chooser has to open from the application context, and Android rejects that start unless the activity runs in a new task. Users should be able to share the event's PNG straight from the notification.

In EventImages, both share paths call context.startActivity on Intent.createChooser(sendIntent, …). One of them already puts FLAG_ACTIVITY_NEW_TASK on sendIntent. That flag stays on the inner send intent and does not carry over to the chooser wrapper. When the context is not an Activity, as it is when a notification action's receiver handles the tap, the chooser start fails. The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the chooser intent itself, in both methods. I could instead check whether the context is an Activity first, but adding the flag is harmless from an Activity too, so the simpler form is fine.

A test should post an event's notification and fire its "Share" action. It should then check that the application's next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with a stream ending in ".png" whose file begins with the PNG magic bytes. Because FileProvider caches its paths statically, that cache reset probably needs to move into the shared test application set-up.